The floating-ball room lists (following, friends playing and recently played) each build the same room card item, but every view model passes the fields under its own names, so they no longer agree with one shared item shape and the module fails to build. The following list also still uses an old result-callback name for its network requests. I want all three lists to fill the card through one consistent set of field names and the current request callback, with the same displayed values as today, so the shared card stays buildable and easy to maintain.

The following view model maps two sources into MeetFloatingBallRoomItem: a followed-room entry (title, cover, room_score, room_id, mid) and a recommend entry (room_name, room_cover, room_score as a string, leave_time, live_on). Both pass name, roomTag, seatRate, onlineText, tagIcon, roomScreenShot, leaveTime and mid, and hand showTag over positionally at the end. The friends-playing and recent-played view models use yet other names for the same slots (roomName/score/cover/userId, subtitle/heatIconRes/logoUrl/joinedAtMs), which cannot all match one constructor. The root issue is naming drift, not behaviour.

I am settling on one vocabulary shared by all three: title, tagText, heat, actionText, tagIconUrl, coverUrl, badgeUrl, leaveTimeSec, isLive, roomId, memberId, hasTemplate. I could have kept this file's names and changed the others instead, but the recent-played mapping already uses title, heat, tagIconUrl and coverUrl, so converging on that set means the fewest semantic renames, and names like badgeUrl and leaveTimeSec say what the slot holds better than roomScreenShot or leaveTime. I am also naming hasTemplate explicitly rather than leaving showTag positional, so a future reorder of the constructor cannot silently shift it. The request callbacks move from onNext to onSuccess to match the launch helper; the friends-playing file is also being switched to passing context as an argument, and the following file's call sites probably need the same check.

One edge case needs care: the followed-room mid is passed straight through today, and it is probably nullable, so I am defaulting it with mid ?: 0L for memberId, matching what the recommend path already passes (0L) and what friends-playing does for a missing member id. Everything else keeps its current value: heat is room_score.toString() for followed rooms and the non-blank string or "0" for recommended ones, leaveTimeSec is leave_time or 0, isLive is live_on == 1 for recommendations, badgeUrl stays empty, and hasTemplate still requires both tag_name and floating_ball_tag_icon to be non-empty.

A test should pin down that a followed room with a null mid maps to memberId 0, that a blank or null recommend room_score yields heat "0", that hasTemplate is false when only one of tag name or tag icon is present, and that a recommend entry with live_on other than 1 is not live. The shared item class itself and its other users still need a look so nothing else refers to the old parameter names.